Tag views in the tag input layout each get their own inline click lambda. Across the app these one-off listeners add up. Tag clicks should go through the shared click-dispatching setup used elsewhere, and must still report the tapped tag to the listener exactly as before.

Right now, when tags are set, each tag becomes a TextView whose click lambda calls listener?.onTagClicked(tag). That lambda is one more small listener, like the ones being folded into shared dispatchers across other views. The footer view, for example, already hands its data to DrawerClickDispatcher under its own id. I'll do the same here: pass DrawerClickDispatcher the id 11, the layout itself and the tag, instead of keeping a per-site lambda or writing a new listener class for this view.

The dispatcher's case 11 still needs a look. It has to cast the host to TagInputLayout and read its listener when the click happens, not when the listener is built, because the listener may be set after the tags. It also has to do nothing when the listener is null, and 11 must not clash with an id another caller already uses. A test should tap each tag view and check that onTagClicked gets that tag, that a listener set late is still called, and that a null listener does not crash.